The voice recorder's elapsed-time label is wrong. A recording 5 seconds long reads "05:00", and a whole minute reads "00:00", because the minutes are never really counted. The label should read as minutes and seconds, for example "00:05" at 5 seconds and "01:05" at 65 seconds.

The wave recorder also drives its MP3 encoder through a class and methods whose names are single letters. Nobody can tell which call starts, stops or reads the level. It should use an MP3 recorder with readable start, stop and volume calls, so that record, pause, resume and stop can be followed and tested.

Today WaveRecorder holds a field of type `b` from the mp3recorder package. Through it, `a()` starts a segment, `c()` stops it and `b()` returns the current level. That level is squared and passed through log10·10 to give the waveform amplitude. The names say nothing about intent, so the pause, continue, stop and release paths are hard to review. Pause, stop and release each call the same opaque `c()`. I am switching the field and the constructor in startSegment to MP3Recorder, and mapping `a()` to `start()`, `c()` to `stop()` and `b()` to `getVolume()`. The signatures look the same: a File constructor and a start that can throw IOException. So the control flow stays as it is. That flow is a new recorder per segment, a stop on pause, startSegment plus start on continue, and a null-guarded stop on release. I still need to check that the MP3Recorder class provides exactly these members and behaves like the old one.

The amplitude formula stays as it is. A volume of 0 still gives negative infinity, which the existing comment says drawWave clamps to 0. So I don't add a guard here, although getVolume has to return the same scale the old `b()` did, or the waveform height changes.

The time label bug is in formatTime. Minutes come out as 1 only when time is a nonzero multiple of 60 and as 0 otherwise. The first branch then prints the seconds followed by ":00", so seconds end up in the minutes slot. The fix is minutes = time / 60. In the under-10 branch I zero-pad the minutes and pad the seconds only when they are under 10. The existing else branch already formats two-digit minutes correctly and can stay.

Edge cases: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", 65 gives "01:05", and 600 falls into the else branch as "10:00". Times of an hour or more just keep growing the minutes, which is acceptable for voice clips. I should also fix the Javadoc, which currently describes the broken output.

For tests, a Robolectric test can feed ShadowAudioRecord a constant sample and draw into a bitmap-backed canvas through a laid-out WaveSurfaceView. It should then run start, pause, resume and stop, and check that the segments end up merged in order in the output file. That pins down that pause really stops the current recorder and continue starts a fresh one. formatTime is private, so I will probably check the label through what gets drawn, or keep the formatting checks simple around 0, 5, 65 and the ten-minute boundary.